Views looked up by id with findViewById in dialogs, adapters and activities are treated as always present, but their type is still nullable. When an id is missing from the inflated layout, the failure is vague and happens far from the lookup. The non-null assumption should be explicit at the lookup, so a missing view fails right there.

In EditKeywordSiteDialog, each entry in searchSiteBean.websiteList inflates view_edit_keyword_site and fetches rtv_site as a RadiusTextView. The result is then used directly: its text is set to the titleName, and the selection handler walks ll_site's children and sets delegate.isSelected and strokeColor on each innerTv. findViewById's result can be null, yet nothing in this code handles that. So the real assumption, that rtv_site always exists in the inflated view, is never written down. I'll add a non-null assertion at both lookups. This states the contract and makes a missing id throw right at the lookup. I won't use safe calls, because silently skipping the title or the highlight would hide a broken layout.

The same pattern needs the same treatment elsewhere: the search history tags, the radio-group lookups, the shortcut tiles and the membership adapters. One place needs care. AccountCancellationActivity reads the checked RadioButton using checkedRadioButtonId, which is probably -1 when nothing is selected. It then uses checked?.text as a fallback, so asserting non-null there could crash instead of showing the toast. That case needs a look. Tests should pin down that the dialog's selection still updates the highlighted site.